The schema check code in ERPSchemaCheck still carries explicit casts on values that come out of iterators that are already generically typed, such as the column and index iterators for a schema table. These casts add noise, can draw compiler or IDE warnings about redundant casts, and make the code read as if the collections were raw-typed when they are not. I would like these redundant casts cleaned up so the column and index checks read cleanly, with no change at all to how missing columns or indexes are detected.

Several methods in this class walk the schema table's column collection or index collection with an Iterator typed as Iterator<MetaSchemaColumn> or Iterator<MetaIndex>. Inside each loop they still cast the result of it.next() to that same type. Since the iterator is declared with the element type, next() already returns that type, so the cast does nothing at runtime and only adds clutter. It is probably left over from a time when getColumnCollection() or getIndexCollection() returned raw collections, or it was copied between methods without a second look.

I want to drop the cast and assign it.next() straight to the typed local. I am not switching to enhanced for loops or streams, even though the loops would read well as for-each. Keeping the iterator form keeps the change mechanical and easy to review, and it leaves alone the comment in the first column loop and the checking logic around it. For example, one loop checks both tableColumnNames_new and tableColumnNames_keys, and the index loop computes indexKey and has extra handling after the contains check. Rewriting the loop shape there risks subtle changes for little gain.

The upper-casing of getKey() before the contains lookup stays as it is in every loop, and so does the building of notExistColumns and notExistIndexs. The one thing to confirm is that the declared iterator types match what the collections actually yield. If getIndexCollection() returned a collection of a wider type, the assignment to Iterator<MetaIndex> would already fail to compile, so removing the cast cannot hide a mismatch. The project compiling afterwards is the real check. Other files with the same pattern may get the same cleanup, and they still need a look to see whether their iterators are typed the same way.

Since the behavior does not change, no new test is needed for the cast removal itself. Existing tests of the schema check should still pass and keep reporting the same missing columns and indexes. If there is no such coverage, a small test would be worth adding. It should give a schema table with mixed-case column and index keys against a set of upper-case database names and check the lists of missing items, so the case-insensitive lookup stays pinned.